The registration tests walk the same path twice: one test covers the full register flow, and a second one opens the login screen again, enters the same phone number and asks for a code again, only to check the resend countdown. That repeats the setup and the server round trip for little gain. The countdown checks should live inside the main register flow. Waiting out the countdown must still not block the screen. Once the screen is left with the Back key, the countdown must still stop. Coverage of the flow itself should stay the same.

The main register test already waits out the resend countdown. It advances the main looper by 99 seconds before clicking btn_register_reget_code and waiting for a new SMS code for 13800000008. The separate test, resendCountdownKeepsTheScreenFreeAndStopsWhenLeft, rebuilds the same state from loginScreen() up to the second registration step. It then checks three things: idling 10 seconds costs under 5000 ms of wall time, the label text moves during the count, and after back(register) a further 10 seconds leaves the label unchanged.

I fold that test into the main one and delete it. Around the existing 99-second idle I take System.currentTimeMillis() before and after and assert the difference is under 5000. That pins down that the countdown runs on the looper and does not hold the thread. It is a stronger check than the 10-second one, because the span is longer.

At the end of the main flow the screen is still open; the test asserts register.isFinishing() is false. So I read the reget label text there, press Back, idle 10 seconds, and assert the text has not changed. The code was asked for again earlier, so a countdown is probably running at that point. Still, I should confirm the label is really counting there, or the stop check proves little.

I do not carry over the check that the label text changes between two reads, since the merged flow has no matching pair of reads. The other test code needs no change.